The character settings screen still uses the old shared view-model event accessor for VRM readiness and the old dismissal-logging helper. It needs to use the reworked APIs so it stays in step with the rest of the live-broadcast settings code and keeps reloading characters and logging dialog dismissals correctly.

Right now CharacterSettingFragment reloads its character list whenever vLiverSettingViewModel.getVrmReadyEvent() emits. When the remove-model dialog is dismissed, it reports "Dialogue_VirtualStreamRemoveModel" through GenericLogEventUtils.logViewDismissed. The other screens that share this view model are moving to new names: combinedSelectedCharacterMotions, unityStartState, updateVrmStartEvent, and so on. The view model probably now exposes the VRM event as the vrmEnabledEvent property rather than through a getter. The logging utility probably offers onPageLeave for the same purpose. This fragment has to follow both renames, or it will fall out of sync with them.

I'm keeping the change to a rename of the call sites. The observer still calls loadCharacters(), and the log key stays "Dialogue_VirtualStreamRemoveModel", so what the user sees and the analytics tag don't change. I still need to confirm that vrmEnabledEvent fires at the same moments the old ready event did. If it fires more often or less often, the list will reload at different times. I also need to check that onPageLeave records an event equivalent to the old dismissal log for a dialog. A test should verify two things: a single emission of the event triggers exactly one character reload, and dismissing the dialog logs the same key.